The preference setters for cropping images and adding watermarks take a parameter named only `flag`, which says nothing about what it controls. Neighbouring code has the same issue with names like `e`, `i`, `t` and `i1`. Parameters should be named after what they hold, so the code is easier to read and the API clearer to callers, with no change in behaviour.

In WebAlbumPreferences, `setCropImage` and `setWatermark` each take a boolean called `flag`. They return early if `load()` fails. Otherwise they remove the key from `cache` and put back `String.valueOf(flag)`. Behind the generic name, one parameter is the crop-image setting and the other is the watermark setting, and anyone reading a call site or the signature has to infer which. I will rename them to `cropImage` and `watermark`, matching the getters `isCropImage` and `isWatermark`, and leave the bodies as they are apart from the renamed reference.

This is part of a wider naming cleanup. The other renames are `showConnectionError(String e)` to `error`, the locals `i` and `t` in the `OrderInfo` constructor to `orderId` and `timestamp`, and the loop index `i1` in BillingPreferences to `j`. Renaming a Java parameter does not change the method signature, so no caller needs updating. Nothing observable changes, which means no new test is needed. A round-trip check, where setting crop or watermark to true or false makes the matching getter return the same value, would be enough to confirm behaviour is unchanged.